FormNode, like the other feed models, exposes its fields through Java-style getter functions such as getDescription() and getNodeInputs(). We want idiomatic Kotlin properties instead, so callers read node.description and node.nodeInputs consistently across the model classes. The null-to-default behaviour must stay as it is.

Today FormNode keeps its Gson-backed fields private and nullable (_description, _footer, _id, _header, _nodeInputs). Each one is read through an explicit get-function that swaps null for "" or for a fresh ArrayList. From Kotlin these read like Java accessors. The sibling models Feed, FeedItem and DateTimes are being moved to read-only properties at the same time, so FormNode should match. Backing fields can't simply be made public vals, because they're nullable and their names carry the underscore and the @SerializedName mapping. Custom getters on vals named description, footer, id, header and nodeInputs keep the same fallback logic.

One edge case stays as it is and has to stay documented. When _nodeInputs is null, each read of nodeInputs returns a new empty list, so anything added to it is lost. For Java callers the JVM getter names stay getDescription() and so on, so they probably compile unchanged. Kotlin call sites using the function syntax do need updating, and I still need to check them across the project. A test should check that each property returns "" or an empty list when its JSON key is absent. It should also check that a present _nodeInputs list is returned as the same instance.